Hitting a passive stone stalker or stonecrawler more than once in quick succession can leave several angry replacements in the world instead of one, which duplicates mobs. Each passive creature should turn into exactly one aggressive counterpart, however many hits land before it is gone, and keep its position and facing.

Today the test deals each passive creature a single hit through m_6469_ and checks that the replacement spawns at the old spot with the old yaw. A second hit is probably not ignored. The entity stays reachable for the rest of the tick after the first hit, so another damage call probably runs the swap logic again and spawns a second StoneStalkerAggroEntity or StonecrawlerAggroEntity. The fix belongs in the hurt handling of both passive classes. It should bail out once the creature has already been replaced, most likely by checking its removed state before spawning anything. That is simpler than de-duplicating after the fact, and it covers any damage source.

The test should hit each creature twice in the same tick. It should assert that m_213877_ is true for both, and that exactly one aggressive entity of each type exists before it reads the first of each. The existing position and yaw checks stay, so the guard cannot break the carry-over of location and rotation.